The virtual-currency (yuan bao) purchase report in VirtualPaidLoader still reads the amount through a VirtualPaidInfo accessor that no longer matches the current model. The report must read the right field so that positive amounts are reported again and the module still builds.

In VirtualPaidLoader the loader takes the VirtualPaidInfo from the result and calls info.getMoneyPay() in three places. It uses that value to check that the amount is positive, to build the debug log, and as the amount passed to StatisManager.reportPurchase(12, true, ...). Around it, other code is being moved to new names. The statistics classes now call StatisManager.isPayAllowed instead of PurchaseChecker. AppAutoDownload uses task.getKey(). The user info logs use toSimpleJson(). VirtualPaidInfo probably exposes the amount as getMoney() now, which is why the old call no longer fits.

I just swap in getMoney() at all three call sites and keep everything else as it is. The null check and the strict greater-than-zero condition stay. StatisManager.setVirtualPay(true) still runs just before the report, and the log text still says "money_pay=". I still need to check in VirtualPaidInfo that getMoney() returns the same field and the same unit as before. A test should confirm that a zero or null amount skips the report and that a positive one reports exactly that value.